On the schedule creation screen, the place field should grow to show up to the ten lines it is configured for. Today that limit does not take effect: the field's configured maximum line count is lost when it is set up. Multi-line input items should honour their configured maxLines.

In ItemOperateView's apply block, the edit field calls setMaxLines(data.maxLines) early, before inputType is applied. Later it calls setSingleLine(data.maxLines <= 1). For a field configured with ten lines, that later call is setSingleLine(false), which lifts the line limit again. So the earlier maxLines setting gets wiped out. The ordering comment already says the single-line call has to come after setInputType so its line mode sticks. The fix is to move the maxLines call after setSingleLine, still guarded by maxLines > 0, and to extend the comment to explain why it goes there. The default of -1 still leads to a single line and skips setMaxLines. I also considered dropping setSingleLine for multi-line items, but that would undo the reason the ordering is there.

The test opens the schedule create screen. It finds et_item_input inside itemScheduleCreateLocation and asserts that getMaxLines() returns 10, which pins the ordering.